Across the codebase, many callbacks and constructors still use placeholder parameter names such as obj and obj2. In CollectionExploreView's bindElement, the parameter holding the bound item is called obj, even though its null check already reports it as "item". Reviewers should not have to guess what these arguments mean. Give them meaningful names without changing behaviour.

In bindElement, the last parameter is named obj. It is null-checked under the label "item" and then cast to Entity. That cast value is wrapped with the user from this.movies via ViewUtils.taggedData and pushed into the MediaCard2 controller's state. The logic is fine. The only problem is that the name is opaque and does not match the string passed to checkNotNullParameter. I'm renaming it to item so the declaration, the check and the use all line up.

This is a pure rename. The cast, the null checks on exploreBlockView, view and movies, and the value set on cardState all stay exactly as they are. Since parameter names are not part of a Java override's signature, callers and the interface contract are unaffected. The same cleanup is going into sibling classes such as TaggedData, ToStringMapper and UserBatchWriter. No new test is needed beyond existing binding tests continuing to pass.